Opening a customer's detail page should reliably draw the statistics block, the opening balance and remaining debt, and the action buttons. Today that block is a class that poses as a composable lazy-item function, which the Compose tooling probably does not handle dependably. That matters both for users and for UI tests that walk the customers tab through the main activity.

Right now CustomerDetailItem declares itself as implementing the composable function type taking a LazyItemScope, overrides invoke, and CustomerDetailPage passes the instance straight to item(content = ...). A plain class standing in for a @Composable lambda type leans on how the Compose compiler rewrites composable function types. That is probably fragile, and it is the likely reason the detail block cannot be counted on to render. I would rather not depend on it. The lightest fix keeps the class and its constructor values unchanged. It drops the function-type supertype and turns invoke into an ordinary composable operator fun that still takes the scope. The page then opens a normal item lambda and calls the instance with this, which is the LazyItemScope.

The parameter stays unused, so its doc comment and the file header need rewording to match. The instance is now built inside the item lambda rather than when the list content is declared, which should be harmless because it only holds values computed by the caller. A test should open a customer's detail page and find the statistics and action buttons. It should also check that the payment, edit and delete buttons still flip their MutableState flags.